The rate dialog fragment no longer builds against the project's current utilities and resources. It takes its resource class from a third-party library's package rather than from the app's own package (the one other classes such as the local push worker use). Its analytics calls still use the three-argument `Analytics` form that the rest of the codebase is moving away from. I want it to compile again and report exactly the same events, with the same names, keys and values. That way the first-show and star-rating funnels stay comparable with earlier data.

Today the fragment imports `R` from `com.wang.avi`, which is a library package and not the application's own. It may resolve through merged resources in some builds. Even so, it ties the dialog's resource lookups to a dependency's generated class. The local push worker already imports `com.lite.cpu.battery.monitor.R`, and that is the right home for these references. The worker is also dropping `com.appsflyer.R.id` in favour of its own `R.id`. I'll switch the import here to the app package. Then I need to check that every identifier the fragment uses really exists in the app's resources.

The analytics calls are the other break. Each one passes an event name, a key and a value. Examples are "rate_dialog_first_show" with "where_when", and "新版评价dialog" with a star bucket and an action. Other callers are moving their single-argument `Analytics.logEvent` calls to `logFirebaseEvent`. So `logEvent` is probably gone or being reshaped in `com.vellaria.speed.booster.util.Analytics`. The name-key-value form appears to live on as `logEventWithValue`. I'll route all six calls here through that method.

I'm choosing it over `logFirebaseEvent` because the single-argument form would drop the key and value. The star bucket and the action are the whole point of these events. Folding them into the event name would break continuity with existing reports.

Nothing else in the fragment changes. The launch-count grouping, the `markRatedApp`, `markFeedbackGiven` and `markFiveStarsRated` calls, the store URL and the dismiss behaviour all stay as they are. One thing still needs a look: that `logEventWithValue` takes three strings in the same order the old calls used. If the order differs, the compiler won't catch a swapped key and value.

A test should pin down the reporting for each callback. Low rating with feedback, low rating without it, high rating to the store, high rating without the store, and close should each emit exactly one event, with the same name, key and value as before. The first-show path should log "rate_dialog_first_show" under "where_when" with the bootLabel suffix. A build check that the fragment's resource lookups resolve against the app's `R` would catch a wrong import early.